The all-orders list leaks recharge broadcast receivers. It registers a fresh receiver every time the fragment starts but unregisters only one when it is destroyed. Switching tabs or returning to the screen therefore piles up duplicate receivers, and each recharge broadcast is handled more than once. Load-more has a related bug: a failed request still leaves the page counter advanced, so the next attempt skips a page. The fragment should hold exactly one live receiver, and a failed load-more should retry the same page.

Right now `onStart` in AllOrderListFragment creates a new `RechargeBroadcastReceiver` and registers it with the activity every time it runs. `onDestroy` unregisters only whichever instance the field holds last. Any start/stop cycle before destruction leaves the earlier receivers registered, and nothing can reach them to unregister them. I'll guard the registration with a null check on `mRechargeBroadcastReceiver`, so it happens once per fragment lifetime, and clear the field after unregistering in `onDestroy`. A fragment instance that is recreated then registers cleanly. I could instead move unregistration to `onStop`, which would pair with `onStart`. That would change behaviour, because the list would stop reacting to recharges while hidden. Keeping the onStart/onDestroy span with a guard fixes the leak without changing when updates arrive. UnfinishOrderListFragment already has a braced null check in `onDestroy`, but it also needs the field reset to null there. Its `onStart` probably deserves a look for the same pattern.

For paging, `onLoadMore` increments `currentPage` before calling `getList`. In the handler branch for `handlerTag == 0`, which handles failures, I'll step the page back, but only when `isLoadMore` is set and `currentPage` is above `DEFAULT_PAGE_NUMBER`, so a failed refresh can't push it below the first page. The comment in `onLoadMore` needs updating to match.

A test should remove a tab, re-add it, drain the main looper, and confirm that broadcasts still land without duplicate handling or an error from unregistering.